When an Exchange contact lookup (name resolution) finds nothing, the EWS response comes back as an error. The request builder then turns it into a parse error. Callers therefore cannot tell "no matching contacts" apart from a real failure. An empty search should come back as an empty result, not as an error.

Right now, after the HTTP call, any response that lacks ResponseClass="Success" but contains ResponseClass="Error" goes through formatParseError. Exchange reports a name resolution that matches nobody with ResponseClass="Error" and the code ErrorNameResolutionNoResults. That case gets caught by the same check, and the raw response, which carries the code, never reaches the contact collection. The contact collection probably tells "no results" apart by that response code, so it needs the raw text. I will exclude responses containing ErrorNameResolutionNoResults from the error branch. I will not special-case this inside formatParseError, because the point is to leave the response unchanged. The bad-connection branch stays as it is. The NodeList import is unused, so I will drop it.

The exclusion is a plain substring test. A response that contains several response messages, where one is this code and another is a real error, would also skip formatting. That probably needs a look. A test should feed a response carrying the no-results code and check that it is returned as is. It should also check that another error code still gets formatted.